FontActor keeps its cached text layout in a private field whose name, glplayout, is a misspelling of "glyph layout". Anyone reading or searching the code, or reaching the field by name in tests, stumbles over it. The field should carry the correctly spelled name, and nothing about how text is drawn or centred should change.

FontActor keeps the GlyphLayout returned by bitmapFontCache.setText in the field glplayout. It reads the field in the constructor and in setText to set the origin to half the layout width and minus half its height, the pivot for rotation and scale. The misspelling is cosmetic, but it is also a contract: PlayTest's label helper uses reflection to reach the text actor of a Cup, asking getField for "glplayout" by string. Reflective access like that won't show up in a compiler error when the field is renamed. So the rename is only safe if I update that string to "glyphLayout" at the same time, or the test fails at runtime when it can't find the field.

A plain rename is all I want. A public getter would be a new API created only for a test, and the existing reflective approach works fine once the name matches. Since the field is private, probably only reflective lookups reach it from outside, and I still need to search the project for any other use of the old string. The test file also calls the misspelled getRact on the fan; that gets the same fix, as getRect. The existing label test should still read the glyphs through the renamed field, which confirms the rename.